The pet type bottom sheet is hard to read and maintain. Its calls into the fragment lifecycle, the options picker library, EventBus and BottomSheetBehavior use short names such as a(), b(), k(), x(), D() and Da(). These names say nothing about what they do and do not match the descriptive public APIs those libraries document, so the code may not build cleanly against them. I want the sheet written against the libraries' real, descriptive API names. Its behaviour must stay exactly as it is today, so the picker flow can be understood and changed safely.

The sheet works like this today. onCreate unwraps the "list" argument through D() into items. onCreateDialog inflates sheet_date_picker with F(), binds ButterKnife and calls initPicker. After that it sets the content view and configures the BottomSheetBehavior with b(false) and a(callback). initPicker builds a c.b.a.b.a_2 builder from x(), passing a listener that posts a PetTypePickedEvent through EventBus.a(). It inflates other_profile_picker: submit calls picker.k() and then Da(), and cancel calls Da(). It then passes frameLayout and a false flag, builds a picker of type h, feeds it items and calls a(false) and c(false). Finally, ka and ma are overridden, and ma calls picker.b() before unbinding.

Because these names are unclear, the work is mostly a careful mapping of each one to its real meaning. I read that meaning from the argument types and the context of each call. x() is getActivity, D() is getArguments, F() is getContext and Da() is dismiss. ka and ma are onDestroy and onDestroyView, with their super calls. The EventBus call is post. On the builder, the layout-and-listener overload is setLayoutRes, the ViewGroup overload is setDecorView and the boolean is setOutSideCancelable. On the picker, the list call is setPicker, k is returnData, a(false) is setKeyBackCancelable, c(false) is show(false) and b is dismiss. On the behaviour, b(false) is setHideable and a(callback) is setBottomSheetCallback. The overloaded a() is the risky part. I need to check each one against the OptionsPickerBuilder and OptionsPickerView signatures, because two different boolean setters are easy to swap without anyone noticing.

I am renaming in place rather than rewriting the sheet, for example around a plain NumberPicker or a different dialog. The picker embedded into frameLayout as its decor view is the look the layouts are designed for, and the goal is readability with identical behaviour. I keep the builder's fully qualified type inline and import only OptionsPickerView. That keeps the edit small. The lifecycle renames matter for more than looks: once they carry the real names, the @Override methods plainly hook onDestroy and onDestroyView.

Ordering needs care. onCreate still runs before onCreateDialog, so items is set before initPicker hands it to setPicker. Binding still comes before initPicker, because setDecorView needs frameLayout. In onDestroyView, picker.dismiss() must still run before unbinder.unbind(). The sheet still assumes the "list" argument is always present, as it does today. The two cancel flags must stay distinct. Touching outside the picker must not cancel it, and neither must the back key.

The same mapping has to go into the sibling sheets that follow this pattern: SterilizedSheet, DatePickerSheet with TimePickerBuilder and its date and range setters, and ShowTagsSheet, where the Glide type becomes RequestManager. I will apply it the same way everywhere. Some comments in those files still mention picker.b or ma, so they probably need rewording to the new names. They still need a look.

A test should open the sheet with a "list" argument and check several things. Tapping submit posts a PetTypePickedEvent carrying the selected item and its index, then dismisses the sheet. Tapping cancel dismisses without posting. The back key does not cancel the picker, and the sheet cannot be hidden by dragging. Recreating the fragment rebuilds items from its arguments. Destroying the view dismisses the picker and unbinds without throwing.